On the FAQ screen under the Mine tab, an open answer disappears if the user starts a scroll with a finger on another question, and it stays hidden afterwards. Scrolling the list should never close an answer that was open before the touch. The scroll-stop detection after a lift also needs to track a fling properly rather than deciding it has stopped too early.

The touch listener on each question hides the currently open answer on ACTION_DOWN and relies on ACTION_UP to finish the toggle. When the finger moves enough that the ScrollView takes over, the listener gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the answer hidden on DOWN stays GONE. I'll add an ACTION_CANCEL case that loops over the 11 question views and sets rl[i] back to VISIBLE for the one matching sign_tv. Restoring that state seems simpler than delaying the hide until UP, which would change the toggle flow that already works.

The scroll-stop handler reposts itself every 1 ms and compares getScrollY between reads. At that interval two reads can fall inside the same frame during a fling and match, so handleStop fires while the view is still moving. A 50 ms delay is longer than a frame, so a running fling has moved between reads. The comment above the handler needs updating to match. A test should drag from a different question (tv5) while answer 3 is open. It should then assert that rl_wenti3 is still VISIBLE and that the scroll offset has moved past 0.